The view-binding classes keep their clickable views in fields named after opaque hex numbers such as view7f0902ca. These names say nothing about which button they hold, which makes the binders hard to read and to check. Each field should be named after its view's id.

In EventsFragment_ViewBinding, one field holds the view found by Utils.findRequiredView for R.id.search_go_btn. The constructor stores it there and attaches a DebouncingOnClickListener that calls onGoButtonClick. unbind() then clears the listener and nulls the field, so the anonymous class no longer holds the fragment. The field is called view7f0902ca, a number that does not tell you it is the search go button. I will rename it viewSearchGoBtn, taking the name from the resource id. I am not inventing a label from the handler name, because the id is what findRequiredView looks up.

The rename covers only the private field and its three uses: the assignment and the two lines in unbind(). Nothing outside the class refers to the field, and no behaviour changes. CalendarFragment_ViewBinding uses the same hex name for its search_go_btn field, so it gets the same new name. TempleActivity_ViewBinding and HomeActivity_ViewBinding get names from their ids in the same way. Any remaining binders probably still need a look. A compile is the main check. A test could bind against a layout, call unbind(), and confirm that the listener on search_go_btn is cleared.